Each Robolectric test that drives the React Native side copies the same boot code: take the ReactHost from MainApplication, pump frames until a React context exists, then build a JsSide. The copies have drifted apart. One stops after 200 tries, the others loop forever. Tests should share a single way to start the JS side.

Today every @Before method casts the activity's application to MainApplication and calls getReactHost(). It then calls JsSide.frames(16) until getCurrentReactContext() is non-null, and passes the activity and host to the JsSide constructor. NativeSwipeDeckViewTest caps the wait at 200 tries. If the cap is reached it builds a JsSide anyway, with no context, and fails later for a reason that is hard to trace. The other tests use an unbounded while loop that hangs if JS never boots. I'll fold this into one static JsSide.start(activity) that owns the host lookup and the wait. Each test then keeps only its own extra setup, such as granting permissions or giving the window focus, and drops its ReactHost import and any MainApplication import.

Inside start, the wait loop should have a bound, and it should fail loudly with a clear message rather than return a JsSide without a context. The constructor probably becomes private, or at least stops being the way tests get a JsSide. Something to check: whether context() can still be called before the context exists. The existing tests pin down the behaviour: each should pass unchanged after switching to start.